The second registration screen's code uses placeholder names: the click handler's parameter is `arg0`, and the parsed "retval" object is `objj`. They say nothing about their purpose, which makes the registration flow harder to read. Rename them clearly without changing any behavior.

In RegisterActivity2, `onClick(View arg0)` switches on `arg0.getId()`. In the response handler, once "done" equals "true", the "retval" object is stored in `objj`, and `user_id` and `user_token` are read from it. Neither name says what the value is. I'm renaming the parameter to `v`, the usual name for a view in an Android listener, and the JSON object to `retval`, so it matches the key it comes from.

This is a pure rename inside each method. Nothing outside the method sees these local names, so no callers change, and the `@Override` signature keeps the same type. I'll check that each use is updated and that `retval` doesn't shadow anything already in scope. RegisterActivity1 has the same `arg0` and `objj` names, so I'm renaming them there too for consistency. There's no behavior to test. A build, plus a quick check that registration still stores the token and id, is enough.